In FavoritePracticeActivityTest, two tests each open the favorite practice screen with "101,102" and wait for the first question to load. One of them only goes on to check the title on the return page. We want them merged into one test so the suite runs faster and is easier to read, with no loss of coverage.

Right now one test opens the screen with "101,102", waits until the view pager shows the first question's text, and checks that the title reads "收藏练习  1/2". Then theReturnPageAfterTheQuestionsShowsTheTitleAlone opens the same screen again and waits for the same text. Only after that does it move the pager to item 2 and check that the title is just "收藏练习". The second open and wait repeat the first test's setup. The other test classes are being tidied in the same way, with local helpers replaced by shared ones and repeated tests dropped.

I'll fold the return-page step into the end of the first test. After the "1/2" assertion it calls setCurrentItem(2) and asserts the bare title. This keeps both checks and opens the activity once. It also shows that the title changes on the same screen instance as the user pages past the last question. The merged test has to assert both title strings exactly. No other file needs to change for this.